Several screens and receivers crash or misbehave because nobody ever supplies their components at application startup. These are the legal entity's limits screen (the corporate account row in the menu), the payment history's e-mail report screen, the commercial parking payment screen, the notification alarm receiver, the time change receiver and the update screen. Each one reads its component from a holder that nothing fills in. The application should wire all of them while it sets up its other feature providers, before the component is published. Opening those screens and receiving those broadcasts should then work like everything else.

The application's setup block already installs components and dependencies for many features on their holders and providers. Examples are EditFullNameComponentHolder, EmailChangeComponentProvider, the account, balance and history providers, QrScannerComponentProvider and LibrariesComponentHolder. Right after that block, a comment states that the component is published only once every provider has its dependencies. Several holders are never touched there: LegalEntityLimitsComponentHolder, EmailReportComponentHolder, PaymentComParkingComponentHolder, AppComponentHolder, TimeComponentProvider and UpdateFeature. The screens and receivers that read from them probably end up with no component when they try to inject. That is the cause, and it also breaks the "fully wired graph" promise in that comment.

The fix is to install each missing initializer in the same block, before the publish point. I will follow whatever shape each holder already exposes instead of forcing one style on all of them. LegalEntityLimitsComponentHolder takes a plain lambda assignment. EmailReportComponentHolder, AppComponentHolder and UpdateFeature expose a `set` on their initializer. PaymentComParkingComponentHolder's holder takes a factory of ticket number and parking id, because that component is built for one ticket at one parking. TimeComponentProvider takes a componentFactory. The existing ComponentSetupLambda and ComponentInstaller indexes look like a table of numbered cases. I could extend that table, but adding new numbers there would be opaque. Direct lambdas that build LegalEntityLimitsComponentImpl, PaymentComParkingComponentImpl and ReceiverComponentImpl on applicationComponent read better. They also match the nearby AboutAppComponentRegistry and LibrariesComponentHolder lines.

Placement matters for reading, not for behaviour. I will put each line next to its feature's neighbours. The limits screen goes near the other account items, e-mail report near history, com-parking payment near the ticket screens, and the receivers and update screen at the end. Short comments will say who reads each holder. TimeComponent and UpdateComponentState only need the application graph, so anonymous objects that expose applicationComponent are enough. The e-mail report component is a DependencyGraph built from CityModule and applicationComponent. I should check that these constructors and the interface property names (graph, appComponent) match their definitions. I also need to confirm that ReceiverComponentImpl is the right component for AppComponentHolder. Its inject casts the receiver to NotificationAlarmReceiver, so I must check that the time change receiver really goes through TimeComponentProvider and not this holder. Otherwise the cast will fail.

A test should start the application and assert that each of these holders has a non-null initializer or factory once setup finishes. It should also run each one against a holder and check that the expected component type lands there. For the com-parking factory, the test should check that the ticket number and parking id passed in reach the built component. A receiver test should deliver a notification alarm and check that its two use cases get injected.